The check for an 8x8 one-band decoded image's type and samples currently lives as a private helper in DcmloadTest. DecodersTest repeats the same nested loop by hand. Make that check shared across test classes so decoder tests stop duplicating it and stay consistent.

DcmloadTest has a private assertGray(BufferedImage, int, IntBinaryOperator). It checks the image type, then walks an 8x8 grid and compares band 0 of each sample with the expected function, labelling any failure with its coordinates. DecodersTest's TurboJpeg lossless test can't call it because it is private, so it repeats the same loops inline, with gray12 shifted left by 4 as the expectation. TestDicom already holds shared fixtures like gray8, gray12 and rgb, so the helper belongs there as a public static method. Moving it is better than copying it again or widening access inside DcmloadTest, which would tie decoder tests to a loader test class.

TestDicom needs a static import for assertEquals and imports for BufferedImage and IntBinaryOperator. DcmloadTest drops its private copy and statically imports the shared one. DecodersTest swaps its loop for a call that passes a lambda. The 8x8 size stays fixed, since all fixtures use it. Behaviour must stay identical: same type check, same per-pixel messages.